The screen tests for search, the list editor, settings and version check, server check, ad banner, ringtones and the home screen have become hard to read. The eight settings rows are listed twice as parallel id arrays, every formatted dialog title is assembled by hand, the service name literal is repeated, and some tests set or assert details that no user ever sees. The file should shrink to the behaviour that matters for issues 6 and 7, without losing any visible-outcome check, so the suite stays easy to extend as the other test classes grow.

Today the settings test keeps two arrays of resource ids, one for each clickable row and one for the matching checkbox, plus a third array of defaults. The three have to stay in the same order by hand, and every checkbox id is just the row id with `_check` on the end. Once I see that naming rule, I can keep a single array of row names and work out both ids from the name. A small helper `id(name)` calls `getResources().getIdentifier` against the app package, and `checked(activity, row)` looks up `row + "_check"`. Typing the names as strings loses compile-time checking of the ids. But a typo would make `findViewById` return null and the next call on it would throw at once, so the test still catches it.

The second source of noise is the dialog titles. In several places I see `k(String.format(app.getString(R.string.x), ...))`. That covers ring_warning twice with the same "ناخشا مۇلازىمىتى" literal, err_no_ring, and update_confirm. I'll fold the format into `k` itself, as `k(int res, Object... args)`, which formats and then applies `uyghurJoin.AylanK`. A call with no arguments still behaves like the old `k(int)`, because `String.format` with no arguments leaves the string unchanged, provided none of those resources hold a stray `%`. That probably needs a quick look. The old `k(String)` overload then has only one caller left, the title check in the home-screen helper, so I'll call `uyghurJoin.AylanK` directly there. The service name becomes a constant `CO`.

Some lines assert or set things that no screen ever shows. The server-check test ends with `assertFalse(ElanHelper.GetIsTimeUP())`. That reaches into helper state, when the thing users see is that no new dialog appeared, and the test already checks the dialog count. I'll drop the assertion and the `ElanHelper` import. In the list-editor setup, `p.url` is set on each `plyList`. The editor only lists, reorders and deletes entries by title, so the url is probably unused there. I'll remove it and make sure the test still passes.

A few smaller cleanups. `askRing` never used its `MainActivity` argument, so it can lose it and become static. Temporaries that exist only to be asserted once, `all` and `d`, can be inlined. The imports can collapse to wildcards, matching what the play tests now do. The class comment should say it covers issues 6 and 7.

There is one edge case in the settings test. Halfway through, it clears `global.set_list` and opens a fresh `AppSetting` to prove nothing is stored until the user leaves the screen. The first row's default is true, so asserting `assertTrue` on row 0 says the same thing as the old `assertEquals(defaults[0], ...)`, and says it more directly. If that default ever changed, this line would need updating together with the defaults array. That coupling is acceptable.

What the tests must keep pinning down is unchanged. Each of the eight toggles flips from its default when tapped. Nothing is persisted before leaving via `title_bar_left`. After a restart every value reads back inverted. The ring warning and the no-ring error use the formatted, converted titles. The update confirmation carries the "يېڭى نەشرى چىقتى" argument. Repeated searches leave exactly one history entry. After the rewrite I'll run the whole class to confirm the same tests pass as before.